When an error report is built for a route whose destination has no label, the generated directions link leaves the destination out of daddr completely. The link then shows the wrong trip or none at all. An unlabeled destination should still appear in the link as its coordinates.

In ErrorReport, the daddr string is built in a StringBuilder. First come the vias, each followed by " to:". Then the destination is appended as endLocLabel, "@", and formatGeoPoint(endLoc), but only when endLocLabel is non-null. With a null label nothing is appended after the loop. The result is an empty daddr, or one that ends with a dangling " to:" after the last via, and the end point is lost. The cause is simply the missing else branch.

I could substitute a placeholder label, but a bare "lat,lng" is already the form a via takes, so I'll append just formatGeoPoint(endLoc) when the label is null. I'll also update the comment to say the point is used alone when there's no label. An empty-string label still takes the labeled path and produces "@lat,lng"; I'm leaving that as it is. A test should check daddr with no vias and a null label, and with one via and a null label ("lat,lng to:lat,lng"). It should also confirm that the labeled "Home@" form is unchanged.